The notification helper depends on a separate push-channel helper just to look up the "activity" notification channel. That lookup is trivial, so the dependency should go and the channel should be fetched by its id directly. The skip-if-user-disabled behavior must stay exactly as it is.

On O and later, with a non-null notificationManager, the code currently gets its NotificationChannel through ChannelHelper.getChannel. It builds the NotificationCompat.Builder on the "activity" channel unless the user has set that channel's importance to IMPORTANCE_NONE. The builder is also created when the channel is null. The builder already hard-codes "activity", so the lookup probably resolves that same id. I want to confirm ChannelHelper.getChannel does nothing beyond a plain lookup, such as creating the channel or using another id. Calling notificationManager.getNotificationChannel("activity") directly drops the app.push.ChannelHelper import and keeps one id in this method.

The null-channel case should behave as it does now, still yielding a builder. The null-manager and pre-O paths still leave no builder. Other code that calls ChannelHelper, or that ChannelHelper needs, has to be checked before anything is deleted. A test should cover three cases: the channel is missing, it is enabled, or it is set to IMPORTANCE_NONE. Only the last should leave the builder null.